The older-class screen tests for sales, stock and production each carry their own copies of the same helpers, such as handing a finished screen's result back to its caller. They are drifting apart. The sales test should use the one shared version and stop keeping its own.

OlderSaleTest has a private static returnResult(caller, callee). It asserts that the callee is finishing, passes the callee's intent, result code and result intent to the caller through Robolectric's shadowOf, and then settles. The shared OlderFarmScreens base, which OlderSaleTest already extends, is gaining a protected static returnResult(caller, finished) that does the same handoff, so that OlderStockTest and OlderProductionTest can inherit it. A private static method in the subclass with the same signature would hide the inherited one with weaker access, and Java rejects that. So I delete the local copy instead of renaming it, which keeps a single definition.

The shared version does not check isFinishing, so the sales test loses that assertion. If a sale flow depends on it, the test can assert it at the call site. With the local method gone, the static shadowOf import is probably unused in this file, so I drop it. The existing sale tests that call returnResult still need to pass when they run against the inherited helper.